The shared test base has two helpers for tapping a bottom-sheet item: one reads the latest dialog, the other the showing bottom sheet. Tests use both. I want a single picker that always targets the bottom sheet, so sheet-driven tests read the same way and tap the right menu.

Today `pick` in AppTestCase looks for the AdapterView under `ShadowDialog.getLatestDialog()`. A second helper, `pickSheetItem`, says it picks from "the showing bottom sheet". The tab manager test calls `pickSheetItem` for rename, reorder and delete, and so do the topic, downloads and lesson viewer tests. Having two helpers that do nearly the same thing is confusing. The latest dialog is also not always the sheet, for example when an alert opens while a sheet is still showing. I'll keep `pick` and have it find the AdapterView through `dialog(BottomSheet.class)`, which needs the BottomSheet import. Then I'll delete `pickSheetItem`.

That means every call site switches to `pick` with the same title string. Here that covers "Rename Tab", "Update Tab Order" and "Delete Tab", followed by the same `type` calls and `answerAlert`. Any other caller of `pickSheetItem` also needs checking. The existing waits on `tabs()` should still hold. They confirm that the right menu item fired on the intended row.